Every activity in the app casts the result of findViewById to Button, e.g. (Button) findViewById(R.id.buttonP1aSchritt1Forward). These casts are redundant, the IDE flags each one, and they make the view wiring noisier than it needs to be. The lookups should read cleanly without the explicit casts, and the behaviour of every screen should stay exactly as it is.

In onCreate, P1aSchritt1Activity looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup goes through an explicit (Button) cast and is stored in a field, and a click listener is attached right afterwards. Because findViewById is generic in the framework and AppCompat versions this project probably targets, the field's declared type is enough to infer Button, so the cast adds nothing. Removing it keeps the behaviour the same. If an id is missing, the lookup still returns null and setOnClickListener still throws, which is exactly what the existing comment says. If the view has the wrong type, the failure still comes as a ClassCastException at the assignment, so the comment remains accurate.

I apply the same edit to every activity that does this lookup, so the codebase stays consistent. That includes Startseite, P1b, P2c, P3a to P3c, P4a, P4c and P5a to P5c, and P2a, where the calls go through this.findViewById. I do not add a helper or switch to view binding, since that would be a much larger change than removing a cast. The Button import probably stays, because the fields still use it. I should confirm that compileSdk and AppCompat are recent enough for the generic signature. A test only needs to check that each screen still inflates and that its buttons still navigate.